The order-status helper in Util uses the meaningless parameter names paramContext and paramInt, so readers cannot tell what the method takes without reading its body. Give the parameters names that say what they are. Every status code must still map to the same text it does today.

getOrderStatusName takes a Context and an int status code and switches on the code. The codes 70, 60, 50, 40, 30, 20 and 10 each return a string resource: failure, migrating, closed, cancel, finished, shipped and pending. Code 0 breaks out of the switch and falls to the final return of the to-payment text. Any other code hits default and returns an empty string. The only problem is readability. The parameter names paramContext and paramInt describe nothing, and the int is really an order status. Renaming them to context and status is enough. Renaming the method or replacing the switch with a lookup table would widen the change for no gain.

The rename is local to the method, so callers are unaffected and nothing else in the file has to change. The odd ordering, with default first and case 0 relying on a break to reach the last return, stays as it is so behaviour cannot shift. A test should pin down every listed code's resource, 0 mapping to the to-payment text, and an unlisted value such as 5 returning "".